The trade parser for open and pending trades has three problems. One failing parse tears down its coroutine scope, so every later parse on that instance is silently dropped. Each instance starts its own single-thread dispatcher thread. The suspending getHolder blocks the calling thread, which may be the main thread, until parsing completes. Parsing should stay isolated per call, share one worker thread, and never block the caller.

Right now the scope is built from a plain Job plus Dispatchers.Main, and the class comment says so: a single failed child cancels the parent job. After that, every launch or async on this scope never runs. That is how one malformed JSON payload can stop all later trade parsing for the object's lifetime. Switching the parent to a SupervisorJob keeps one failed child from cancelling it or later launches. I'm choosing that over recreating the job after a failure or wrapping each launch in try/catch, because the scope is otherwise fine as it is. One catch is that failures in launched children now go to the uncaught exception handler instead of cancelling siblings. Failures from async still surface through await. I'll correct the comment so it stops describing the old behaviour.

singleThreadDispatcher is an instance property made with newSingleThreadContext. Every ParseOpenAndPendingTrades therefore spawns a thread that is never closed. Moving it into a private companion object gives all instances one shared thread, which still keeps parsing serialised. getHolder is already suspend yet wraps its work in runBlocking, so it blocks whichever thread calls it, possibly Main. Awaiting parseJson(json) directly lets it suspend instead. The @Throws(InterruptedException) annotation probably no longer means much, but I'll leave it. Tests should check three things: a failing parse does not stop a later parse on the same instance, getHolder returns the parsed holder without blocking a test dispatcher, and two instances share one dispatcher.